The playlist tests carry their own private copy of the code that makes the emulated device look online (Wi‑Fi with internet). It marks the application context online before sign-in and the shown screen after. That duplicates setup the shared test host already handles, adds Robolectric shadow plumbing to this file, and can drift from how other tests do it. The playlist tests should get their online state the same way the rest of the suite does.

Today `signedIn()` builds an `AppHost`, calls a local `online(Context)` on `RuntimeEnvironment.getApplication()`, signs in as sara, and then calls `online(host.shown)`. The local helper gets the `ConnectivityManager`, builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and sets them on the active network. Because no other file changes alongside this, `AppHost` probably already has an `online()` step, and whatever `signIn` returns probably does too. So the fix is to chain those: `new AppHost().online()`, then `host.signIn("sara", "sara1234").online()`. I won't keep the private helper or move it into a base class. The shared step is what the code already offers, and keeping two versions is how they drift apart.

Order matters. The device has to be online before sign-in, since the app's connectivity checks probably gate the sign-in call. It also has to be marked online again on the screen shown after sign-in, because that screen's context may have its own `ConnectivityManager` view. The chained calls keep both points. Once the helper is gone, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports are unused and should go. `shadowOf` stays because the dialog checks still use it. The existing playlist tests are the check: they should still pass with only the setup source changed.